The bean-chooser dialog used across the form designer is inconsistent: each caller seems to reach a different set of method names for filters, header text, opening the dialog and reading the result. Palette bean selection should work through the unified chooser API so it behaves and reads like the other pickers.

In ItemListOwner, showBeanChooser builds a ClassChooserDialog, switches it to beans only, shows the add-to-palette option and the palette category selector, and installs a BeanMemberFilter via setClassFilter. It returns null when showDialog() gives anything other than 0. When the user asked to add to palette, it stores getPaletteCategory() into matchingNode[0], then returns getSelectedItem(). The other choosers are moving to BeanSelectionPanel, with setFilter for filtering and getSelectedBean for the ChoiceResult, as ComponentComboBox does. This call site has to follow or it will not compile.

I keep the flow exactly as it is: the same flags, the non-zero return meaning cancel, and the palette-category handoff. Only the type and two method names change. I still need to check that BeanSelectionPanel has setBeansOnly, setAddToPaletteVisible, setPaletteCategoryVisible, isAddToPalette and getPaletteCategory, because none of the other callers use them. A test should confirm that cancel returns null and leaves matchingNode untouched, that the category is filled in only when add-to-palette is checked, and that the chosen bean comes back.